The test helper for settling the screen takes a HostActivity argument that it never uses, and its name hints that it only handles layout. In truth it just drains the main looper. Rename it so tests say what actually happens, and drop the pointless argument.

Screen.layout(activity) only calls shadowOf(Looper.getMainLooper()).idle(). The activity passed in does nothing. Call sites like the one after AddonLauncher.open or buttonBack.performClick really rely on posted fragment transactions and dialog showing being run, not on layout. The name and the argument mislead readers into thinking it lays out a specific window. I'll rename it to a no-arg idle() and update every caller: the setup helper in Screen, AddonScreenTest, CatalogTest and UpdateCheckTest. I considered keeping an overload taking the activity for compatibility, but leaving the unused argument keeps the confusion, and the callers are all test code I control.

The behaviour stays identical, so the existing assertions are the check. The fragment in R.id.container must still be found after opening and going back, and the update dialog must still show and finish the activity. Separately, in AppStart the dialog header appends a "(closed)" suffix inside a branch already guarded by isShowing(), so that ternary is dead. I'll simplify it to a plain header while I'm tidying.